A binary post made with a null header map does not go out cleanly, because the header builder is handed null, which it probably rejects. Such a post should simply go out without a User-Agent, and posts with a header map should behave as before.

Today the method puts the User-Agent into the caller's map with a safe call, so a null map is skipped there. It then passes that same possibly-null map straight to Headers.of. The nearby comment says a null map means no User-Agent is sent, but Headers.of most likely does not accept null. So the call probably fails before any request is built. That null check should be confirmed against the OkHttp version in use. The narrow fix is to fall back to an empty map at that call, so a null map produces an empty header set. The comment should then say plainly that the post is sent without a User-Agent.

I could instead build a fresh map that always carries the User-Agent. That would change two behaviors callers may rely on: the User-Agent being written back into their own map, and a null map meaning no User-Agent. So I keep this change to the null case. The url!! assertion stays as it is.

A test should check two things. A post with a null header map is sent and carries no User-Agent. A post with a non-null map sends the User-Agent and leaves it in the caller's map.